Several fields and one method in GameScene have names that do not match what they do, and this makes GameState hard to read. The method GameState calls to "init the world" only seeds the 40-star background field. The two ints set when the bonus platform spawns, and then used for the overlap check, are named after unrelated things: a mull animation and shield hit points. The byte table loaded from the mini-boss offsets resource is called a sprite map. I want these named for what they hold, with behaviour exactly unchanged, so future work on levels and the mini-boss isn't misled.

Right now GameState calls GameScene.initWorld() from init(), after a stage loads, and in two places in the spawn and reset path. According to its own doc comment, that method only seeds 40 stars as x,y short pairs. When the bonus platform spawns, GameState puts the platform's x into GameScene.mullAnim and half of sprite 52's width, in fixed point, into GameScene.shieldHP. The overlap check later tests whether x falls strictly between mullAnim minus shieldHP and mullAnim plus shieldHP. The attach-to-type-29 code and the GameScene mini-boss renderer both index GameScene.spriteMap, which is loaded from "/mboffsets.i08", at 16 bytes per level plus two per part.

None of this is a bug. The names are simply wrong, and they send a reader after a world init that does no such thing, or after shield logic that doesn't exist. I could fix it with comments at each use, but the misleading identifiers would stay in place. Renaming at the declaration is the honest fix. I'm picking resetStars, platformX, platformHalfWidth and mbOffsets because each one describes its value, and mbOffsets matches the resource file name.

The rename has to reach every reference. In GameScene that means the declarations, the load and the null-out in the unload path, the mini-boss draw loop and its comment, and the method definition itself. Menu also calls initWorld when subMode is 1, so that call changes too. Other references may exist elsewhere, and a full build will catch any I miss. Arithmetic, bounds and call order all stay the same. The fields keep public static visibility, since GameState writes them directly.

Because the behaviour is meant to be identical, compiling cleanly is the main check. On top of that, a test should pin down that the platform overlap check still rejects x values at exactly platformX ± platformHalfWidth and accepts values strictly inside. It should also check that the mini-boss part offsets read for a given Menu.vars[6] and part index stay the same. Running a level and training should still show the star field.